The subscriptions list screen still calls DynamicTextProvider, AppPreferences and AppNavigator as plain static objects. Those helpers are now reached through a single shared instance. The screen's title, description and support-phone dialing should go through that instance so the screen builds and behaves as it does today.

In onResume, SubscriptionsListFragment sets both subtitleText and descriptionText from DynamicTextProvider.subsListTitle(). On SupportPhoneSelected it reads contactPhoneNumber from AppPreferences.getAppInitConfiguration() and passes it to AppNavigator.dialPhone, falling back to "" when no configuration or number exists. These helpers are probably being turned into singletons reached through an instance accessor, because callers elsewhere are switching to DynamicTextProvider.instance, AppPreferences.instance and AppNavigator.INSTANCE. I will use those same accessors here rather than add local wrappers, so this file matches the rest of the code.

This only changes how the helpers are reached. The empty-string fallback, and the same title text going into both views, stay as they are. I will keep the getAppInitConfiguration() call, even though SubscriptionDurationFragment reads appInitConfiguration as a property, unless that method no longer exists. Other screens, such as ContactUs, Password and Payment, already make the same switch. A test should check that the dialled number is empty when the configuration is missing, and that both text views show subsListTitle() after onResume.